The HTTP API address is written out separately in every service the network layer creates, and the websocket address used by the QR-code task screen is also a literal. So the app can only reach the one fixed server. I want to point the app at another server, such as a local one, by setting the JVM system property `sprout.server`, for example http://127.0.0.1:8080. That single value should redirect both the HTTP services and the websocket on the same host and port. When the property is unset, everything should behave exactly as it does now.

Today the Retrofit object builds seven lazy services: account, file, task, ad, forest, rank and discussion. Each passes the same hardcoded HTTP base URL string to getRetrofit. The QR task fragment builds its websocket URL from its own literal. Constants already holds BASE_URL and WS_BASE_URL, but as `const val`, and nothing in the network layer reads them. Overriding the server therefore means editing every literal. My plan is to have every caller read Constants. Then Constants becomes the single place where the override is decided.

A `const` cannot depend on a runtime value, so both fields become plain `val`. Each falls back to its current default when `sprout.server` is absent. The websocket address is derived from the same value by replacing the first "http" with "ws". An https server therefore becomes wss, and the host and port carry over unchanged. One edge case matters: Constants initialises once. The property has to be set before anything first touches Constants, for example the first lazy service access, or it is silently ignored. All services still share one key in the `retrofits` map, so caching is unaffected. A test should check three things: with the property unset, both URLs equal today's defaults; with it set to an http address, BASE_URL is that address; and WS_BASE_URL is the same host and port with a ws scheme.

I am also moving LogUtil's helpers to extension-style calls. MyLogger will call writeLog on MyApplication.instance instead of passing the context as an argument, and it will import the function directly. Every other caller has to follow: the global exception handler, the push receiver, the settings screen's log sharing and clearing, and the QR fragment's debug calls. That fragment also needs to use `Retrofit.taskService` in place of a getter.